When one profile field updates a linked field through a msg 2 ProfileMsgEvent, a phone field's stored result picks up the displayed "+code " prefix instead of the plain value. Submitted data then carries the prefix. The stored result should equal the pushed value.

Right now onMessageEvent assigns mUIBean.result from event.uiBean.fieldValue first and only then calls setTextView. The comments say a text watcher writes the shown text back into result. For a phone field the shown text includes a "+code " prefix, so the watcher probably overwrites the clean value I just stored with the prefixed display string. The fix is to call setTextView first and assign result afterwards, so the direct assignment wins. I prefer this to changing the watcher or stripping the prefix there, because those paths probably serve normal user typing too.

The null case stays as it is: a null fieldValue skips the direct assignment, setTextView(null) empties the text, and the watcher leaves result as "". The isMandatory update and initLabelView are unchanged. I update the comment to explain the ordering. A test should send a msg 2 event to a phone-type view and check that result equals the raw value with no prefix. It should also send a null fieldValue and check that result ends up "".